When the location server replies with a result that has no locations, or with something that is not a proper result object, the location service still treats it as a successful locate. It should count such replies as failures, so callers get the normal failure handling instead of an empty or missing location.

Right now the refresh logic in LocationService10 decides between failure and success from locateFail and whether locateResult is non-null, with wait4Select also taken into account. A locateResult whose "Locations" array is null or empty therefore goes down the success path. Separately, the request-finished handler stores resp.result() as locateResult only if it is a DPObject and otherwise stores null, then calls refresh.refresh(0). A non-DPObject reply gets no explicit failure handling, and whether that null is later treated as a failure probably depends on state I still need to check.

I'll mark locateFail when a non-waiting locateResult has no locations. That lets the existing failure branch, which nulls location, do the work without a second failure path. In the finished handler, a non-DPObject result goes to onRequestFailed(req, resp), after the statistics are recorded and before any refresh. Tests should cover an empty Locations array, a missing array, and a non-DPObject response. Each should end in failure.